The GUI rendering code sets its blend state with bare numbers such as glBlendFunc(770, 771), and in places glEnable(3042). A reader has to know the OpenGL enum values, or find a comment saying what they are, to tell what each call does. The same pattern appears in the module list screen, the packs screen, the main menu and the module editor. Every one of these call sites should say in readable terms that it does standard alpha blending, and the rendering result must stay exactly the same.

In the module list screen's draw method, each sidebar icon is drawn the same way: modules.png, brush.png, logo.png and png.png. The code pushes a matrix, calls GL11.glBlendFunc(770, 771), enables GL11.GL_BLEND, binds the texture and draws it with c_2.a. The enable call already uses the named constant, but the blend factors do not. 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, so this is ordinary alpha blending. Nothing is broken. The problem is that the intent is hidden, and other screens needed comments just to explain the numbers.

I'll replace the literals with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. That keeps the values bit-for-bit identical, so nothing visible changes. I could add a shared helper for the whole push, blend, bind, draw and pop sequence. That would also remove the repetition, but it is a bigger refactor than this task needs. Named constants fix the readability problem on their own. The GL11 import must already be in this file, since GL11.GL_BLEND is used here.

The same cleanup applies elsewhere. The packs screen uses 770/771 and also 3042 in glEnable and glDisable, so those become GL11.GL_BLEND and its explanatory comment goes away. The main menu and the module editor call n.q(770, 771, 1, 0), which I'll write as GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO. This assumes that method takes four separate blend factors, which the arguments suggest. The module editor will need an org.lwjgl.opengl.GL11 import added. The main menu's comment should be reworded so it no longer mentions the numbers.

There is no behaviour to test beyond checking that everything compiles and that the icons and logos still render with transparent backgrounds. A quick visual check of each screen is the practical confirmation.